ReportFragment's item-click handler is written against the old nested BaseQuickAdapter.OnItemClickListener. That doesn't match the version of the adapter library the project now uses. The report grid should compile against the current library and keep its behaviour: tapping a cell selects it and redraws the grid.

ReportFragment builds a two-column GridLayoutManager with ReportAdapter. It registers an anonymous BaseQuickAdapter.OnItemClickListener whose onItemClick takes a raw BaseQuickAdapter. The click stores reportAdapter.getItem(position) in dictInfo and hands the selection to the adapter for a redraw. The newer BaseQuickAdapter line, which other adapters here such as BankAdapter already target through the viewholder package, moved the listener to the standalone OnItemClickListener in the listener package. Its callback takes BaseQuickAdapter<?, ?>. So I import that interface and match the new signature. The body stays as it is, since it reads the item through reportAdapter rather than the adapter parameter, and the wildcard type has no effect on it.

Other click sites in this same cleanup use the project's own CommonAdapter2 listener, which takes a RecyclerView.ViewHolder. Those are a separate interface, not this one, so I leave them to their own files. A test should confirm that tapping a position sets dictInfo to that item and that only that cell shows as selected.